Several problems in the form renderer make dynamically drawn forms behave wrongly. Sorting dropdown options breaks when two entries share the same text, and can crash at runtime. Fields mapped to MONTH or YEAR never get the current month or year as their default. Removing a repeated row with the minus button hides it on screen, but its values are still submitted with the form. An edit text without an event detail can pick up the text watcher of an earlier field and fire that field's event. Each field and row should behave on its own.

The value comparator used to sort option entries returns 1 whenever compareTo is zero or positive and -1 otherwise. It never returns 0, so two equal values each claim to be greater than the other. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" once the list is large enough. I will return the result of compareTo directly. That keeps the case-sensitive order the comment describes, with uppercase before lowercase, and makes equal values compare equal. I also plan a test that sorts a list with duplicate display texts and checks that it finishes in order.

For default values, the MONTH and YEAR branches call XmwUtils.getCurrentMonthName() and XmwUtils.getCurrentYear() but throw away what they return. defaultValue stays null, so these fields never get a default. The fix is to assign those results to defaultValue, just as the else branch does with the element's configured default. A test should check that a MONTH-mapped field starts with the current month name.

The minus button's listener only calls table.removeView(row). The values posted for that row stay in post and still go out with the form. Just before the button is created, rowCounter has been moved forward for this row, and the comment says the post entries and the row tag use this new value. The listener runs later, after rowCounter may have moved on, so it must not read this.rowCounter. I will copy the value into a final local, rowNumber, and after removing the view call removeRowValues(post, null, layoutElement, rowNumber). I still need to check that this helper accepts a null second argument and matches entries by the same row number the cells were tagged with. The call goes inside the existing try block so a failure there is logged rather than crashing the click.

The textWatcher field is shared. createTextWatcher replaces it only when a component has event detail, but addEditText is handed whatever is in the field, so a plain edit text drawn later inherits an earlier field's watcher. I will clear textWatcher at the start of drawComponent so each component starts with none. I will also update the two comments that describe the old leak. Whether addEditText handles a null watcher still needs a look. A test should check that a field without event detail, drawn after one with it, fires no event when edited.